The view-model factory that builds every screen's dependencies no longer matches the rest of the app. The repositories, settings store, network client, notifier and helper types it names have moved or been renamed, so it does not compile. One binding is wrong even apart from the moves: the chart screen's `lifecycleFactory` value is cast to the ETF repository, but that provider serves the RSI data the chart loads, so the cast would throw. Every indexed case should build its view model with the dependency types the providers and constructors now expect.

`ServiceFactory` picks what `get()` builds from the index fixed at construction. Most cases pull values from the app component or the scope component, cast them, and pass them to a view model's constructor. Today those casts and constructors name `ApiClient`, `cache.SettingsRepo`, `SharedLambda`, `Notifier`, `ReportSource`, `AppConfig`, `CurrencyRepository`, `HoldingRepository`, `PriceRepository`, `VrStatusMapper` and `WorkManager`. Those packages have been reorganised. The same component fields (`priceRepo`, `currencyRepo`, `holdingRepo`, `appConfig`, `notifier`, `apiClient`) now hold `EtfRepository`, `FavoriteEtfStore`, `VrRepository`, `ConfigRepository`, `AppServices` and `NetworkDataSource`. The factory and `ModuleScope.buildQuoteSource` are still written against the old types.

Most of the fix is re-pointing imports and casts, and I want to keep each case's shape. I keep the field names and construction order as they are, because `ModuleScope`'s new view-model map lists the same class names in `ServiceFactory`'s index order. Renumbering or restructuring the cases would break that lookup.

Case 6 needs more than a rename. The existing comment warns that whatever `lifecycleFactory` returns must be an `EtfRepository` or the cast throws `ClassCastException`. That provider actually serves the RSI repository that the chart's handler loads from, so I cast to `RsiRepository` and rewrite the comment to say what the provider serves. I could re-point the provider to hand out the ETF repository instead, but the chart needs RSI data, so correcting the cast is the honest fix.

A few signatures also change shape. The view models now take a `Logger` built with `Logger.of(component.logger.get())` instead of a direct cast. `ImportViewModel` in case 11 wants the inner `.real` of that wrapper, and I'm not sure why that one case differs; I'll check its constructor. `AddPortfolioViewModel` in case 4 and `ImportViewModel` in case 11 now take `scope.moduleContext.real`, while the other cases still pass `scope.moduleContext`. Case 8 stops reading `component.workManager` and builds a `NotificationManagerCompat` from `component.module.context`. After that, `workManager` may have no other users, which needs a look. Three things stay put: `CompositeHandler(23)` is still created fresh per call in cases 0, 11 and 18, `Repository` still gets 0 in cases 13 and 14 and 1 in case 17, and `TokenProvider` is still built from the scope component's context and config in cases 8 and 15.

Other code moves with this. In case 15, `PortfolioBackupImporter`'s fields are now `portfolioRepository`, `reportRepository` and `transactionRepository`, and all four, including `contentResolver`, must still be set before the importer goes to `SettingsViewModel`. `ModuleScope.buildQuoteSource` needs the same `VrRepository`/`EtfRepository` casts, and it gains the Hilt view-model map plus an empty assisted map. Case 18's status mapper becomes `InputHelper` over the VR repository.

A test should build every index from 0 through 20 against a real component and assert the returned class. That checks each cast against what its provider really serves, and case 6 is the one I most expect to fail without the fix. It should also assert that two calls to case 0, 11 or 18 produce distinct `CompositeHandler` instances, and that the backup importer arrives with all four fields set.